The private helper in the feud command class that returns a pack's tier key is named as if it produced a display label. The name misleads anyone reading the camp-ruined message code, where its result is fed into a "tier." translation key. It should be named for what it returns, with no change in behaviour.

The helper resLabel takes a Pack and returns a tier key. Its comments say as much: the built tier if builtTier is above 0, resolved through byLevel, otherwise the planned tier, otherwise camp. The camp-ruined notification prefixes that string with "tier." and wraps it in a Msg.Term, so the value is a lookup key, not localized label text. Calling it resLabel suggests it returns something ready to show, and that could lead someone to translate it twice or pass it straight to a player.

I am renaming it to tierKey to match the comment and how it is used. I leave the body alone. Because the method is private, only callers inside this class need updating. The camp-ruined message is one. I still need to search the file for any other calls. This is a pure rename, so the behaviour should stay the same, and any existing test of the camp-ruined message should pass unchanged. It is worth having a check that a pack with builtTier 0 and no planned tier still resolves to "tier.camp".